The in-app web view shuts down whenever any resource on the page fails to load. A missing favicon or a broken image hides the frame and shows the error dialog even though the page itself loaded. Only a failure of the page itself should close it. Separately, a repeated create request should not build a second web view.

Right now `onReceivedError` in the web view client logs the URL, sets `m_frame` to `View.GONE`, and goes on to the close and alert handling. It does this for every `WebResourceRequest`. Sub-resources such as images and favicons go through the same callback, so one network error on a favicon tears down a page that works. The fix is to check `request.isForMainFrame()` and return early, after logging, when the error is not for the main frame. I keep the log for every failure so it stays useful for debugging. I'm leaving `onReceivedHttpError` and other callbacks alone here; whether they need the same check probably deserves a look. Also, `MSG_CREATE_WEBVIEW` calls `createWebView()` every time it arrives, so I'll guard it with `m_web_view == null` and not replace a live view.

The test's fake `Request` hard-codes `isForMainFrame` to true, so it needs a constructor flag. The test should first send a sub-resource error for a favicon and assert that the frame stays `VISIBLE` and no alert dialog exists. Then it should send a main-frame error and assert the existing close behaviour: the frame goes `GONE`, the close command is logged, and the alert appears.